The room's mount entrance animations need to keep working after the shared animation info type and the animation layer's finish listener were reworked. This presenter no longer matches them, so it may fail to build, and a queued mount may never clear. Each finished animation should still advance to the next mount.

RoomMountsAnimPresenter builds a MountsAnimInfo from the ornament's peer id, the user name, the wealth level and the ornament id. It then gives the anim layer an Mp4AnimListenerAdapter whose onAnimEnd override calls clearAnimation to move the queue on. The comment above says the MP4 end callback and the SVGA finish callback should both advance the queue, whichever format plays. The adapter now reports the end of playback through onComplete, so an onAnimEnd override probably either fails to compile or is never called. Either way the queue would stall. MountsAnimInfo's constructor also probably takes three extra string arguments now.

I will override onComplete and keep calling clearAnimation from it. I will pass empty strings for the three new arguments, because this presenter has no data for them. Empty strings seem better than nulls if the layer reads those fields without checking. Other callers of MountsAnimInfo and of the adapter probably need the same update, and I still need to look for them. A test should check that a completed animation, whether MP4 or SVGA, triggers clearAnimation exactly once, and that the next queued mount then plays.